The data-binding classes in the process inspection library's databinding package, such as ActivityPiFormXmlVarGroupBinding, probably do not compile. Their inflate and bind methods refer to layout ids through an import of `com.selroria.lib_process_inspection.R$layout`, and that name probably does not resolve as a source-level type. Nothing that uses these bindings can build until this is fixed. The bindings should refer to the module's layout resources in the normal way, so the library compiles. Each binding must still inflate and bind exactly the same layout it names today, with no change to its public methods or behaviour.

Today three static factories on ActivityPiFormXmlVarGroupBinding pass `R$layout.activity_pi_form_xml_var_group` into either `inflateInternal` or `bind(component, view, …)`. That covers the four-argument inflate, the two-argument inflate with a null root and attachToRoot false, and the component-taking bind. The id comes from an imported type named `R$layout`. In Java source, the layout ids live in the nested class that is written `R.layout`. The dollar-sign form is unclear as a source name and probably fails to resolve, so the whole file fails to build. The same pattern shows up in FragmentPiListBinding, ActivityPiFjOverviewBinding, HeaderInspectionBinding and ActivityChooseBatchBinding.

My fix is to import the module's `R` class and write `R.layout.<name>` at each call site. I could instead import the nested `R.layout` and write bare `layout.x`, but a bare `layout` reads poorly and could collide with other names. Fully qualifying every reference would be noisy. Importing `R` matches how Android code usually refers to resources. It also keeps each binding's call sites in the same shape across all the files I touch. The rest of the code stays exactly as it is: the layout names, the argument order, the null root and false attachToRoot in the short inflate, and the cast in bind. The new import can sit at the top of the import block, since import order does not matter to the compiler.

Other files in this package probably use the same `R$layout` import, so each binding class in the package still needs a look for it. A test should confirm that the module compiles. It should also check that each binding's inflate returns a non-null instance of its own type for its layout. Finally, it should check that bind on a root view from that layout produces the matching binding, so any layout id mixed up during the rename gets caught.